Several Robolectric test classes each carry their own hand-written loop that idles the main looper, sleeps, and retries until a Room or worker-thread result arrives. The copies have drifted: retry counts and sleep lengths differ, and some loops end silently instead of failing. The tests should wait in one consistent way and fail clearly on timeout.

In TrashJobsTest, `await` repeats 3000 times: it idles the main looper with shadowOf, reads the value, returns it once `done` holds, sleeps 10 ms, and finally throws an AssertionError carrying the last value. TrashScreenTest's `idleUntil` does the same, except that its AssertionError says only "timed out". Other tests drift from this: the repository rename test makes only 100 tries and does not fail when they run out, and the share-fragment test's loop never fails at all. I plan one shared `waitFor(step, done)` in a `waits` package. It runs `idleFor(step)`, checks, sleeps, and asserts "timed out" after 3000 rounds. I'll pass Duration.ZERO so the looper clock stays put, as `idle()` left it.

`await` now becomes `waitFor(Duration.ZERO) { done(read()) }` followed by a fresh `read()`. For LiveData that fresh read gives the same value, and a Room read after the condition holds should too. The error message loses the last value, which is a small cost in diagnostics. The Looper and shadowOf imports go away. Each test should still fail on a real timeout, not pass quietly.